In InsureException, the field holding the error code is named InsureErrorCode, which is the same as its own type. This breaks Java naming conventions and makes references like this.InsureErrorCode read as if they pointed to a type, which is confusing. The field should follow normal lowerCamelCase naming. The public getter and all constructor behaviour must stay exactly as they are, so callers are not affected.

Right now InsureException stores its error code in a private field that is literally named InsureErrorCode, the same as the interface type. The field defaults to SystemErrorCode.INTERNAL_ERROR. Four constructors overwrite it with the errorCode they are given, and getInsureErrorCode returns it. The code compiles, because Java keeps field names and type names apart. Still, it breaks convention and makes a line like this.InsureErrorCode = errorCode look like a reference to the type. This cleanup fits with the other convention fixes going in alongside it, such as THRESHOLD_MS becoming thresholdMs in Waiter.

I'll rename the field to insureErrorCode and update every assignment plus the getter. The getter's name stays, since it is public API. The default value and the message formatting in each constructor also stay the same. The field is private, so nothing outside the class can refer to it directly. Reflection is the one exception. The Waiter test had to change its setField string for exactly that reason, so any reflective access to "InsureErrorCode" still needs a look. A test should check that getInsureErrorCode returns the code passed to a constructor. It should also check that the constructors that take no code fall back to INTERNAL_ERROR.